When the activity is recreated, for example on a rotation, the statistics panel loses what the user entered. This includes the chosen mode (Time of day vs Duration), the picked time, the hours and the note. These values should survive recreation so the user does not have to re-enter them before submitting.

Right now `onCreate` builds a fresh composer every time, sets its coroutine context and locals, and composes `screen`. Nothing from the previous instance carries over, so the panel's remembered state starts from defaults after a configuration change. The composer probably already has a notion of saveable values, since I want to hand it a map through `restored` and read one back from `saveState()`. Those still need a check in the composer itself, along with how panel fields register their keys. I'm using the standard activity bundle rather than a retained object or preferences. It survives process death as well as rotation, and it keeps the scope to what the UI marks as saveable.

In `onSaveInstanceState` I put the composer's map into the bundle under "saveable" as a Serializable. In `onCreate` I read it back before composing. The cast is unchecked, and `getSerializable` is deprecated, so both get suppressed. A null bundle or a missing key just leaves `restored` untouched. The stored values must be serializable. The test should recreate the activity after setting mode, time, hours and note. It then checks that the submit text ends with the note and that switching to Duration still shows the hours.